The generated model proxies, including the one for UserData, reach into BaseRealm and its per-thread object context through single-letter members such as f, c, g and k and their accessors a() through f(). These read as nothing, and they no longer line up with the descriptive names the realm layer is meant to expose. Proxies written against the descriptive names should build and behave exactly as today. Validity checks, path comparison, thread checks, schema lookup and context setup and teardown must all keep working. Readers should be able to tell what each call does.

Today the UserData proxy sets itself up in realm$injectObjectContext. It reads the thread-local context from the static BaseRealm.f and pulls the column info, realm, row, default-value flag and excluded fields out of it through c(), a(), b(), d() and e(). Every getter and the managed branch of every setter start with getRealm().f(), which is the validity check on the owning realm. In copyOrUpdate the thread-confinement test compares the field c of two realms, and the "same realm" shortcut compares g(). The schema comes from k(). The context is filled with objectContext.a(...) and emptied with objectContext.f() in a finally block. hashCode and equals also use g() for the realm path.

Other proxies in the project are moving to the names objectContext, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), checkIfValid(), threadId, getPath(), getSchema(), set(...) and clear(). BaseRealm and RealmObjectContext probably expose exactly those names, so this proxy has to follow or it will not compile against them. This is a rename only. No condition, argument order or control flow should move. That means the thread check still throws the same IllegalArgumentException before any lookup, the path check still returns the object untouched, and the finally block still clears the context even when building the proxy throws.

I map each use one by one rather than doing a blanket text replace, because the letters mean different things on different receivers. On BaseRealm, f is the static context holder. On a realm instance, f() is the validity check. On the context, f() is teardown and a(...) is the setter, while a() with no arguments is the realm getter. The letter c is worse. realm.c is the thread-id field, but realm.c(UserData.class) is the table lookup, context.c() is column info, and the schema's c(UserData.class) returns column info for a class. Only the field and the context accessor are renamed here. realm.c(UserData.class), getSchema().c(UserData.class), table.e(rowIndex) and getTable().h() belong to other types and stay as they are. Renaming those would break the build or bind to the wrong member.

The primary-key setter realmSet$idUser still calls the validity check before throwing RealmException with its NativeBridge string, so a closed realm still reports that first. The nullable Date getter keeps its isNull guard. The int getter for sessionExpirationTime keeps its narrowing behaviour. Neither reads anything from the context, so neither changes beyond the check call. In equals, the null-path handling is untouched; only the method that supplies the path changes name.

Besides this file, every other generated proxy needs the same mapping. LimitsProxy and the MoodEvent proxy also declared the context type as BaseRealm.a, which becomes RealmObjectContext. The Renewal proxy's doc comment names BaseRealm.f and threadState.a(...), and those references should follow as well. Anything else in the project that calls the short names on BaseRealm still needs a look, since a leftover caller would only surface at compile time.

A test should pin down behaviour that the names now describe. A getter on an object whose realm has been closed should still throw from the validity check. copyOrUpdate should still reject a managed object from a realm on another thread, and it should return the same instance for an object already managed by a realm at the same path. An update through copyOrUpdate on an existing primary key should produce a proxy whose row, realm and column info come from the context and leave the context cleared afterwards. hashCode and equals should still agree for two proxies of the same row.